Sum-type decoders such as the one for SendMessageAction implement an untyped TlDecoder. Their entry point takes the constructor id as a signed Int and has an unclear `_qim9Vi0` suffix. Callers need a decoder that states the type it yields and takes the id as an unsigned 32-bit value under a plain name, so results need no casts.

Today the SendMessageAction companion implements a non-generic TlDecoder and overrides unsafeDecodeFull_qim9Vi0(constructor: Int, stream). It dispatches with a `when` over Int literals such as 1653390447, and it throws UnknownConstructor for any id it does not list. I want the companion to implement TlDecoder<SendMessageAction>. The override becomes unsafeDecodeFull and takes a UInt. Every sealed interface's companion needs the same edit at the same time. So do the TlDecoder interface, its callers and probably UnknownConstructor, which some companions pass the raw id to. That part still needs a look.

I keep the existing Int literals and switch on constructor.toInt(). Rewriting every case as an unsigned literal would be more churn and more error-prone. toInt() keeps the bit pattern, so ids with the high bit set still match their negative Int literals. SendMessageActionNull, with constructor 0, keeps having no branch here, so 0 should still throw. A test should check that each listed id decodes to its variant, and that 0 and an unlisted id throw UnknownConstructor.